The search screen's listener code, and several related listeners and view helpers, do their null checks and drawable lookups through helpers whose names say nothing: a `g0.d0.c.Intrinsics` class with one-letter methods `d` and `e`, and an `r0.h.c.a.c_2.b` call preceded by an unused read of a static field. Anyone reading or changing the focus and query handling has to guess what these calls do. The same checks and lookups should use the standard Kotlin runtime and AndroidX calls, consistently across these files. Nothing the user sees should change.

In `SearchViewListener`, `onFocusChanged` looks up `btn_back` and shows it only while the field has focus (0 when focused, 8 otherwise). With focus, it asks the presenter for suggestions. Without focus and with an empty field, it resets the lists and puts the search icon back on `etSearchText`. `onQueryChange` fetches suggestions only while the field is focused. `onQuerySubmit` starts a search. Many view lookups and every incoming `CharSequence` pass through `Intrinsics.d(value, label)` or `Intrinsics.e(value, "query")`, imported from `g0.d0.c`. The icon comes from `r0.h.c.a.c_2.b(context, R.drawable.ic_search)`, and just before that call a static field `r0.h.c.a.a_4` is read into a local that is never used.

None of this is broken. It is hard to read: the single-letter methods and odd package paths hide simple intent. From how they are called, `d` is the null check on an expression result, labelled with the expression's text. `e` is the null check on a parameter, labelled with the parameter name. The `c_2.b` call, taking a context and a drawable resource id, is a drawable lookup.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace `d` with `checkNotNullExpressionValue` and `e` with `checkNotNullParameter`. The label strings stay exactly as they are, such as "btn_back", "etSearchText", "etSearchText.text" and "query", so any failure message still names the same thing. For the icon I will call `androidx.core.content.ContextCompat.getDrawable(context, R.drawable.ic_search)`, written with its full name at the call site. I could wrap the unclear helpers in well-named local methods instead, but that keeps the unclear code alive for no benefit. The standard calls are what every Android and Kotlin developer already knows.

The unused static-field read goes away along with the old lookup. Its only apparent purpose is to touch the class before calling into it; I can't see any caller relying on that side effect, though I should probably confirm nothing else depends on that class being set up early. `ContextCompat.getDrawable` can return null. `UiExtensions.setDrawableLeft` should cope with null the way it did with the old helper's result, which I still need to check. The focus branches and their conditions stay the same: the empty-text test and the three-character rule noted in the comments are untouched.

The same pattern appears elsewhere, so those files change in step: `SearchFocusListener`, `PharmacySearchListener`, `SuggestionActionListener`, and `CardBackgroundProvider`, which loads the enabled and disabled card backgrounds. Other files use these helpers too. Once no caller is left, the old `g0.d0.c.Intrinsics` and `r0.h.c.a` classes are candidates for removal, but that needs a project-wide search first.

Tests should pin the behaviour down:
- `btn_back` is visible on focus and gone on blur.
- Blurring with an empty field sets the `ic_search` drawable on the left, and blurring with text leaves the drawables alone.
- `onQueryChange` requests suggestions only when `etSearchText` is focused.
- Passing null to `onQueryChange` or `onQuerySubmit` throws a NullPointerException naming "query".
- `CardBackgroundProvider` still returns the enabled and disabled backgrounds for types 0 and 1.